The maintenance-order code, along with related plant-maintenance classes, is full of explicit casts that add nothing. The results of `newBillEntity(...)`, of generated collection accessors such as `emm_pR_AccountAssignDtls(...).get(0)`, and of similar typed calls already have the right static type, yet each is wrapped in a cast to that same type. The casts are noise. They make the lines longer and may trigger "redundant cast" warnings. I want these casts removed across the module so the code reads cleanly, with no change in behaviour and the build still compiling without new warnings or errors.

In `MaintenanceOrderFormula`, several places create bill entities with `this.newBillEntity(X.class)` and cast the result back to `X`. They do this for `PM_Notification`, `MM_Reservation`, `MM_PurchaseRequisition` in two branches, and `CO_SettleMent`. Another line casts the first element of `requisition.emm_pR_AccountAssignDtls("POID", ...)` to `EMM_PR_AccountAssignDtl`. The variables being assigned are already declared with those exact types. So the casts only repeat the type, probably because `newBillEntity` is generic over the class argument and the accessor returns a typed list. I still need to check that `newBillEntity` is really declared as returning `T` for `Class<T>` on `EntityContextAction`. If it returns a raw supertype, dropping the cast would break compilation.

The cause is readability, not a bug. Redundant casts hide what matters on lines that are already long. They may also cause IDE or compiler warnings that bury useful ones. Because the types already line up, removing the casts changes no runtime behaviour. A cast to a type the compiler already knows leaves nothing extra to check at runtime.

I'm keeping this mechanical. I could add `var` or reshape these methods, but that would mix a style cleanup with real edits and make review harder. I'll delete only the cast and the parentheses that belong to it. I'll leave the `MMPurchaseRequisition` variable name, the `initRequisitionHead` calls, and the loader fallbacks exactly as they are. The same sweep covers the sibling classes. In `EquipmentFormula` that means `PM_Equipment` creation, `parseEntity`, and a `(String)` around `getString`. In `MaintenanceOrderOperation` it means loop variables already typed as `EPM_MaintenanceOrder_Routing`, plus `egs_objectSystemStatus4Bills(...).get(0)`. In `PreventiveFormula` it means `Iterator<Integer>.next()` and the typed `findDocuments` and `subCycles` lists.

There is one edge case to watch. Where a list comes from a raw type, the cast is actually needed. `EntityUtil.filter` results assigned to a raw `List` are an example. I must leave those casts in place. Each removal has to rely on a generically typed source, and I'll let the compiler confirm that. Unboxing also needs a check. `it.next().intValue()` still works because the iterator is `Iterator<Integer>`.

No new tests are needed because behaviour doesn't change. The check is that the module compiles cleanly with no new unchecked or type errors. The existing tests should also still pass, especially the ones for notification save, reservation creation, purchase-requisition generation, and settlement creation in `MaintenanceOrderFormula`, which should produce the same results as before.